Several item and armor handlers compute the player's block coordinates at the start and then never use them. This file's helmet, chestplate, leggings and boots onArmorTick methods and many trigger and shield right-click handlers all do it. The dead code adds noise, makes readers look for a use that doesn't exist, and probably causes unused-variable warnings. Please clean this up across the affected handlers without changing what any item or armor piece actually does in game.

In this file, each of the four ItemArmor anonymous subclasses (helmet, body, legs, boots) starts onArmorTick by casting entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. The bodies that follow never read those locals. The body applies PotionEffect 16 when the entity is an EntityLivingBase. Legs and boots apply effects 8 and 1 only when the inventory holds a trion shard. The helmet's body is empty. The same pattern appears in the right-click handlers (func_77659_a) of the trigger and shield items. There it is a partial-tick interpolation with the factor fixed at 1, plus a 1.62 eye-height offset on y, and the resulting coordinates are never used either.

I will delete these declarations outright rather than keep them for a future position-based effect. Nothing reads them. The field accesses and casts have no side effects, so removing them cannot change behavior. The helmet's onArmorTick ends up empty. I keep it as an empty override for now so the per-slot construction stays uniform, instead of restructuring the class. Before deleting anything, I need to confirm that no later line in each method refers to i/j/k, x/y/z or posX/posY/posZ, because a stray reference would break compilation. Comments next to the deleted code need care. The grenade launcher has one describing the interpolation collapse, and fujin has one with a 10.4-to-10 example. Both go with the code they describe. Comments about shard-check ordering stay.

Because behavior is unchanged, the check is that everything still compiles. A test should then pin down that each armor piece still applies its potion effect under the same shard condition, and that each trigger still grants and removes the same items when a shard is or isn't held.